The descriptor classes in package `descriptors` do not resolve their dependencies: imports such as `receivers.ReceiverValue` point at short package paths that do not match where these types actually live. Also, `Visibility.compareTo` should not claim an order it cannot justify.

Right now `Visibility` imports `ReceiverValue` from a bare `receivers` package. The sibling descriptor files use similar short paths like `names.FqName` and `types.TypeSubstitutor`, so I am moving all of them to the full `kotlin.reflect.jvm.internal.impl` paths. In this file I also alias `DeclarationDescriptor` as `Descriptor` and `DeclarationDescriptorWithVisibility` as `VisibleDescriptor`. The `isVisible` signature probably refers to those short names, so the aliases should let it resolve unchanged; I should confirm that.

The base `compareTo` currently delegates to `Visibilities.compare`. I want the base class to stand on its own, so it returns 0 when `this == visibility` and null otherwise, with an explicit `Int?` return type. Subclasses that need a real ordering can still override it, since it stays `protected open`. Other callers of `compareTo`, and `Visibilities.compare` itself, probably assume the old delegation and need a look. A test should pin down that equal visibilities give 0 and that two distinct ones give null, not a number.